FilterPanelBinding, like the other generated binding base classes in the app, extends a class named p_2 and passes its constructor arguments as (count, view, component). It should extend androidx.databinding.ViewDataBinding with the usual (component, view, count) argument order, so the bindings line up with the standard data binding library and build against it.

FilterPanelBinding imports androidx.databinding.p_2, extends it, and calls super(1, view, dataBindingComponent), with the observed-field count first and the DataBindingComponent last. It is unclear what p_2 is meant to be. The ViewDataBinding base class in the data binding library takes the component first, then the root view, then the number of local field ids. So I switch the import and the superclass to ViewDataBinding and reorder the super call to (dataBindingComponent, view, 1). The count of 1 stays as it is, because the subclass probably relies on exactly one observed field slot. I could keep p_2 as a shim that reorders the arguments, but that leaves a second, oddly named base class that every binding would still depend on.

The same rename and reorder has to go into every sibling binding. That includes PagerBinding, LabelBinding, BannerPagerBinding, ScreenBinding and the rest, and each keeps its own count (0, 1, 2 or 3). Concrete subclasses probably also call p_2 helpers, so those calls need a look. A compile of the whole module should then show that no reference to p_2 remains. A simple inflate test should confirm that the views passed into FilterPanelBinding's constructor are stored unchanged.